The toast helper in the utils package has a single-letter name, `T`. It says nothing at call sites and is easy to confuse with a generic type parameter. Give it a descriptive name that users call as `ToastUtils`, and update every activity that shows toasts to use it. Toast behaviour should stay exactly the same.

Right now ATR3000SetConfigActivity imports `com.zentevel.lxm.atp9101.utils.T` and calls `T.showToast(this, ...)` after `SystemConfigBeanDao.saveConfig` and before `finish()`. Other activities do the same, in Kotlin and in Java. ATP9100ActivitySet uses the fully qualified `com.zentevel.lxm.atp9101.utils.T.showToast`. The name `T` doesn't say what the class does, and it reads like a type parameter. It also sits alongside helpers named `LogUtils`, `StringUtils` and `FileUtils`, so `ToastUtils` fits that convention.

This is a pure rename. The `showToast(context, message)` signature and its arguments stay the same, and only the class reference changes. In this file that means the import and the single call site. I could keep `T` as a deprecated alias, but then two names would do the same job. A clean rename across all callers is better. The compiler will flag any reference I miss. I still need to search for the fully qualified Java form and any other uses in files not yet updated. No behaviour changes, so a build succeeding is the main check.